HandAddDevActivity calls single-letter methods on tabs, the fragment manager and fragment transactions, such as getTabAt(i).a(...), fragmentManager.a(), ft.d() and fragmentManager.b(). These do not match the real Android and design-library APIs. The calls should use the libraries' actual method names so the activity compiles against them and stays readable.

Right now each tab's title is set with an unclear a(...) call. Fragments are added through fragmentManager.a(), then ft.add(...), ft.d() and fragmentManager.b(). The comments explain the intent. Tab titles come from sensorTypes by index. The pending transaction must run at once so getView() returns a view. Reading it that way, a is setText, the manager's a is beginTransaction, d is commit, and b is executePendingTransactions. I am swapping in those real names and keeping the logic as it is. That means the isAdded() guard and the check that stops a view still attached to the pager from being added twice both stay.

The other files in this effort do the same thing for the recycler adapter, Glide and EventBus, so this fits the broader cleanup. I still need to check that the fragmentManager type really exposes executePendingTransactions. A quick test: the activity builds, every tab shows its sensorTypes name, and each fragment's view is non-null right after it is added.